The mini loading bar over the game can be dragged by the user, which moves the SeekBar away from the actual load progress and makes the shown percentage wrong. The bar should only ever reflect real loading progress and ignore touch drags.

The mini loading view's miniLoadSeekbar has a touch listener that returns false. Returning false hands every touch on to the SeekBar's own handling, so a drag moves the thumb and changes the progress. The bar runs on a 0..10000 scale that updateChildProgress turns into the percent label and the label offset. A drag therefore puts the bar, and probably the label, out of step with the real load until the next update overwrites it.

The least invasive fix is to have the same listener return true, so it consumes the touches and the SeekBar never sees them. Disabling the view is the obvious alternative, but that would probably change how the SeekBar looks. Swapping it for a plain ProgressBar would mean layout work as well. I will also update the comment so it says why touches are consumed. A test should simulate a drag on tvMiniRetry's sibling seekbar and check that its progress still equals the last value set by the loader.